The XmlPropertiesPanel initializer takes a parameter named propertiesOrChild. The name suggests the argument might itself be the "Properties" element, but the method always looks for a "Properties" child of it. The parameter name should say that callers pass the parent of the "Properties" element, so nobody passes the wrong element.

Today initialize in XmlPropertiesPanel takes propertiesOrChild and looks up its "Properties" child. When that child exists, the method stores it as propertiesElement and rebuilds the panel. When it does not, the panel keeps its previous fields, contents and element. The javadoc already calls the argument "the parent of the 'Properties' XML Element", so only the name misleads. I am renaming it to propertiesParent in the signature, the @param tag and the getChild call. Behaviour does not change: same lookup, same null guard. Callers pass arguments by position, so they need no edits. Adding a fallback that accepts the Properties element itself would change behaviour, and that is not what is asked.

The same cleanup touches ObjectPropertiesEditor. getObjectProperties becomes showObjectProperties, since it builds and shows a new "params" element rather than returning anything. The variables thisClass and blob become baseClass and instance. I should check that any other callers of getObjectProperties are updated. No new test is needed beyond confirming the project compiles and the existing behaviour holds.